The comments in the timer fragment's resume path are wrong. They say the old countdown timer cancels itself and that no timer is ever cancelled from outside, but Continuar does cancel the held timer before starting a new one. The comments should match what the code does, so nobody misreads the pause and resume logic.

When Continuar runs, the code clears enPausa and ignorarRestante and copies tiempoRestante into tiempoReanudar. It then enters a branch guarded by timer != null before building a new TickCountdownTimer with a 100 ms tick. That branch probably cancels the held timer; I'll confirm the call inside it. Two comments contradict this. One says the old timer "has already cancelled itself on its first tick after enPausa was set". The one in onTick says "a timer is never cancelled from the outside". Both are misleading. Worse, the self-stop claim can't hold on resume: enPausa is cleared before the new timer starts, so a paused timer that hasn't ticked yet would never see the flag.

I'm only rewording the comments. The resume comment will say the old timer is cancelled just before the new one is built. The onTick comment will say only Continuar cancels from outside. It keeps the point that pause and exit still work by the tick guard on enPausa and ignorarRestante, which freezes the display at its last value. No logic changes, so no new test is needed.